The class that builds conversation events lazily from store results has a name that says nothing about its purpose. It is used in the event mapper's `mapEvents`, in the conversation function, and as the screen controller's `lifecycleObserver`. Anyone reading the mapper sees a long run of calls to this cryptic type and cannot tell what they produce without opening the class. I want it to have a descriptive name that reflects that it yields the event for a given store result on demand. Every use site should be updated, and behaviour should stay exactly the same.

Today `EventHandlerLambda.mapEvents` switches on `type` and, for most branches, hands `events.addLazy` an instance of `androidx.lifecycle.l1_2` built from the captured result and an integer kind, running from 12 up to 24. Some branches do this unconditionally. Others do it only when `it.a is ConversationSuccess`. The final `else` branch does it only when the `UserAccessRevoked` result is a `ConversationFailure`. The same class is also built with kind 26 in `ConversationFunction` and with kind 25 for `ConversationScreenController.lifecycleObserver`.

The class implements `() -> Any`, and its `invoke` switches on `kind` to build the actual event. For example, kind 16 wraps the captured `ConversationResult` in `LogoutUserCompleted`. Kind 24 pulls the failure cause out of the revoked-access result and wraps it in `UserAccessRevoked`. Its doc comment already says what it is: the event that a store result of a given kind gives, made when the builder asks for it. Only the name fails to say so.

The problem is readability, not behaviour. `l1_2` is unclear, and in the mapper it appears over a dozen times beside `addIfNotNull` calls whose mapper functions have meaningful names such as `removed`, `updated` and `userAccessRevoked`. I'm going with `LazyResultEvent`, because it states both properties that matter to a caller: the event is built lazily, and it is derived from a result. The code itself suggests an alternative, which is breaking the kind switch into one small class per event so the numbers go away. That would be a much larger edit that touches the dispatch in `invoke`, and a plain rename can't change what any kind maps to. I'd rather do the rename now and consider splitting later.

The rename has to be mechanical, and the kind numbers must not move. Every call keeps the same captured value and the same integer, from 12 through 26. The class stays in the `androidx.lifecycle` package, so the fully qualified references in the mapper and in `ConversationFunction` only change their last segment. The conditional guards in `mapEvents` stay as they are, and so do the `addIfNotNull` calls in branches 7 and 16. Branch 14 normalises a non-failure result to `ConversationSuccess(Unit)` before wrapping it, and that stays too.

Other files need edits as well. The class file gets the new declaration name. `ConversationScreenController` needs its import switched, the declared type of `lifecycleObserver` changed, and its constructor call updated. `ConversationFunction` needs its branch-1 return updated. I should also search the whole project for any remaining `l1_2` reference, including string-based lookups or keep rules that name the class, since those would not show up as compile errors. Reflection or serialization against the old name probably isn't in play, but it still needs a look.

A test should pin down that mapping is unchanged. Feeding each captured result type through `mapEvents` should produce the same lazy events, and skip them under the same conditions, as before. A success versus failure case for branches 11, 12, 18, 21, 22 and the `else` branch would be enough. A direct test of the renamed class should check that kind 16 yields `LogoutUserCompleted` carrying the given result, and that kind 24 yields `UserAccessRevoked` with the failure's cause.